Each call to getMac in Md5Utils starts a shell process to read the wlan0 MAC address and never cleans it up. The reader stays open and the process is never released, so repeated calls leak file handles and processes. Every call, whether it succeeds or throws, should release what it opened.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then reads lines until it gets one or the stream ends. Nothing closes the reader, and nothing destroys the Process. An IOException is only logged. Both objects are locals declared inside the try block, so no cleanup code can reach them.

I'll declare pp and input before the try, set them to null, and assign them inside it. A finally block then closes input if it is non-null, ignoring any IOException from close, and destroys pp if it is non-null. The null checks cover the case where exec itself throws before either object exists. Closing the LineNumberReader closes the wrapped stream too. I'm not using try-with-resources because Process isn't AutoCloseable. The MAC formatting after the try stays the same. A test should confirm that a normal read still returns the uppercase MAC with the colons stripped, and that failures still just log.